The app reads network state through several differently named static flags on CTWalletApplication. Because of this, offline checks in the applet manager and other screens can disagree with what the network receiver actually updates. Every screen should consult the one flag that tracks connectivity, so offline behaviour stays consistent.

In this file, loadAppletList rebuilds the applet list from WalletDatabaseHelper.queryAllDownloadedApplets2 when CTWalletApplication.networkConnected is false. It clears applets first so that repeated loads do not duplicate entries. The network receiver writes and forwards CTWalletApplication.networkAvailable. Other screens read networkConnected or isNetworkAvailable instead. I'm not sure those other names are kept in sync, so the offline branch here probably fires on a stale value. I'll switch the check to networkAvailable, which the receiver updates, rather than keep alias fields in sync. I'll make the same switch in AppletClickListener2, MyMessageActivity, and the tucao, phone and search listeners. I still need to look for any remaining readers of the old names before removing them.

I'm also dropping private from uninstallApplet so other classes in the package, perhaps a click listener or the new main screen, can call it. Its behaviour stays the same: a RemoteException is printed and the list is left unchanged. A test should toggle networkAvailable and check that loadAppletList takes the database path exactly when it is false.